The Parse save and load callbacks are hard to read. They copy `activity` into local aliases such as `profileActivity` or `noticeActivity`, and they reach fields through `ProfileUpdateCallback.this`. The result is noisy code that hides what the callbacks actually touch. Clean them up so each one reads directly, with no change in behavior.

In `ProfileUpdateCallback.done`, the method copies `activity` into `profileActivity` before branching. Inside the Runnable posted with `runOnUiThread`, it builds an `outer` reference to `ProfileUpdateCallback.this` just to reach `activity.pushSwitch` and `checked`. The failure path resets the switch to `!checked` and shows a `MaterialDialog`. The success path makes the switch clickable again. None of these aliases is needed. Assuming `activity` and `checked` are final fields of the enclosing class (the other callbacks declare theirs final), the anonymous Runnable can name them directly.

I'll drop the local and the `outer` alias and refer to `activity` and `checked` by name. Behavior stays identical, including which thread touches the switch. The sibling callbacks need the same treatment: drop `noticeActivity` in `NoticeLoadCallback`, drop the redundant `Activity` cast and the cast on the `Reservation` parameter in `ReservationCallback`, and give `ReservationCallback2` a clearer name and its `done` parameter a meaningful name. This is pure refactoring. Tests should confirm that a failed save still reverts the switch and shows the dialog on the UI thread, and that a successful save re-enables clicking.